The city item touch handler decides when to show or clear the pressed colour by comparing the touch action against the bare numbers 0 and 2. That is hard to read and easy to get wrong. The check should use the named MotionEvent action constants, with no change in behaviour.

Right now onTouch in CityItemTouchListener shows the bg_link pressed colour when event.getAction() equals 0. For any action other than 0 or 2 it falls into a switch on WeShopSelectCityView.getLevel(adapter.cityView), which restores the colour the adapter gives that position. The comment above explains that 0 means down and 2 means move, but the code only shows bare numbers. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are those same values. The branches behave exactly as before. I'll also drop the numbers from the comment, since the constants now say the same thing.

I could switch to getActionMasked, but that would change how multi-pointer events are classified, and I want this to be a readability-only change. I'm leaving the restore logic in the switch alone. A test should confirm that a down event sets bg_link, a move event leaves the background untouched, and up or cancel restores the per-position colour.